In the comment screen's item click handler, the local that holds the clicked view's id has an unclear name, `nondVie`. Every branch that decides what a tap does (reply, profile, likes list, like toggle) compares against it, so the odd name makes the handler harder to read and review. I want it renamed to something self-explanatory, with click behaviour unchanged.

In `onItemClick` of `YorumYapKitaplar`, the first thing done is to store `v.getId()` in a final long called `nondVie`. The handler then checks it against several resource ids in separate `if` blocks. `R.id.textView87` fills the emoji input and sets its selection. `R.id.imageView12` calls `myFancyMethod` with the commenter's id and name. `R.id.textView86` builds the likes dialog from `alert_begeni`. `R.id.imageView99` updates the like state locally. The name gives no hint of what it holds, and it is the condition behind every branch, so readers have to stop and decode it each time.

I plan a pure rename to `viewId`, which says exactly what the value is. I considered folding the checks into a switch or an if/else chain, or calling `v.getId()` inline. Either would change the structure, and I want this to stay a no-risk readability edit. The separate `if` blocks stay as they are. The variable is local to this method, so nothing else in the class or project needs updating. Every comparison must switch to the new name, or the code won't compile. No behaviour changes, so no new test is required. A quick manual tap on each of the four views is enough to confirm each one still triggers its action.